Across the adapters, view contracts and dialogs, `kotlin.Unit` is imported under the alias `Unit2`. That makes signatures like `Observable<Unit2>` and `() -> Unit2` look like a custom type and confuses readers. Every signature should use plain `Unit`, with no change in behaviour.

In this adapter, `onHelpfulClick` and `onUselessClick` take an `EvaluationBinding` and an unused `unit: Unit2`. `Unit2` is only `kotlin.Unit` renamed by an import alias. The same alias runs through the view contracts: `CodeListView`, `DetailView`, `PaymentView`, `SignUpView`, `ProfileView`, `BottomButtonView` and others. It also appears in `WelveVikDialog`'s callback type. The name suggests a distinct type, yet it is identical to `Unit`, so the fix is to drop the alias and write `Unit` directly. Keeping it and documenting it would still leave the misleading name in every signature.

Because `kotlin.Unit` is available by default, removing the import is enough. `SelectionView` already imports `kotlin.Unit` explicitly, so there only the alias line goes. Before removing each alias, I probably want to check that no file has a local `Unit` declaration or import that would capture the bare name. Since the types do not change, implementers and callers of these interfaces should need no edits, and the remaining files probably need the same cleanup. No runtime test applies. A clean compile of all affected modules is the check that matters.